The player screen's Java helpers still refer to the activity's view binding as databinding.PlayerBinding. That class no longer matches the generated binding for the player layout, so these files fail to compile. They should use the binding class the build actually generates, so the player module builds again.

In UiDispatcher's "No channel" branch, I read player.binding into a local typed as PlayerBinding from a databinding package. PlayerActivity's binding field is probably now the generated ActivityPlayerBinding under com.velsafen.player.databinding, matching the activity_player layout. A local with the old type therefore no longer matches the field. The fix is to change the import and the local's declared type. The null check, with its throwUninitializedPropertyAccessException("binding"), stays as it is.

The same stale reference appears in PlaybackListener, UiUpdateTask, PlayerTicker, ScrollToPositionRunnable and DialogClickListener, so I update them all at once. Otherwise the module still won't compile. Along the way, RailCardBinding and the hidden-fragment binding move to the same generated package. I don't add a type alias or wrapper, because pointing at the generated class directly is simpler. There is no runtime behaviour to test. A successful compile, plus a check that the views used here, such as channelLabel, still exist on the new binding, confirms the change.